The URL model and the HTTP retry code are hard to read. They use misspelled names like "Deault" and "Retrun", and methods named setX() that take no argument and only increment a counter. Anyone tracing the retry and fallback-to-default-URL logic has to decode these names first. The names should be spelled correctly and should say what the methods do, with the retry and fallback behaviour left exactly as it is.

In CVLHttp, the retry runnable calls model.setCurrentNum() to bump the attempt count. Both the success and failure handlers call model.setRetrunNum() to count a returned response. synchronizedFailed compares getRetrunNum() with getRetryCount(). When the counts match, it either reports failure, if isDeault() is set, or switches to the default URL with setDeault(true), reset(false) and setUrl(getDefaultUrl()). Each "setter" is really an increment, and "Deault" and "Retrun" are typos. Together they make this logic look like it assigns values when it counts.

I'm renaming the incrementers to addCurrentNum and addReturnNum, and correcting the spelling to isDefault/setDefault and getReturnNum, along with the backing fields in URLModel. A deprecated alias for the old names would keep the confusion alive, so every caller moves to the new names instead. HttpsUtils calls setDeault in several places, so it needs the same rename. While I'm there, I'll tidy its misspelled locals (deaultUrl, retrun) and the jsoncontent/jsonContent pair, which differ only by case. The other files also need checking for leftover old names, because the build will break on any I miss. This is purely a rename, so behaviour must not change. A test should confirm that after the retry count's worth of returns a non-default model switches to its default URL with its counters reset, and that a default model reports failure instead.